The page listener used by the paging layout manager lives in a generic `view` package, and its first-page callback is named vaguely. It should move into a package that belongs to the pager code, with a clearer callback name, so it is easy to find and understand.

Right now ViewPagerLayoutManager imports OnViewPagerListener from the `view` package. When a child view is attached and getChildCount() is 1, it calls onInit() on the listener. Per the existing comment, that means the callback fires when the first page appears and not for later pages. The package name says nothing about pagers, and "onInit" could be read as initialisation of the listener itself rather than "the first page is ready". I am moving the interface into a `pager` package and renaming the method to onInitComplete. The firing condition stays exactly the same. Only the import and the call site change in this class. The interface keeps onPageRelease(boolean isNext, int position) and onPageSelected(int position, boolean isBottom).

Every implementer and importer of the old interface probably has to be updated too: anonymous listeners in activities or fragments need the new import and the renamed override. The old `view.OnViewPagerListener` should be deleted so there are no two copies. A test should check that onInitComplete fires once when the first child attaches and not again when later pages attach.